The app offers no way to pick a theme colour. Only light, night or follow-system can be set today. Users want to choose from a list of preset themes, each with a name and a primary colour, and have the app recolour itself after they tap one.

Today ThemeConfig only reads the "themeMode" setting through ContextUtils and maps it to an AppCompatDelegate night mode. Nothing describes a preset theme, and no preference key exists for a chosen colour. The new theme screen needs two things. The first is a model for each entry loaded from assets/defaultData/themeConfig.json. The second is one shared key under which the picked colour is stored as an int, so the screen can write it and mark the current pick.

I'm putting a small data class Config inside ThemeConfig, holding themeName and primaryColor as a "#RRGGBB" string. I'm also adding a PRIMARY_COLOR constant next to applyTheme, rather than repeating the raw key at each call site. Both fields default to empty strings so a JSON parser can build the class without arguments. The catch is that Color.parseColor throws on an empty or malformed string, so the JSON entries need valid colours. A test should pin down that storing then reading PRIMARY_COLOR gives back the parsed colour and selects the matching entry. Whether anything else applies the stored colour at startup still needs a look.